Our UI code reaches resource ids through the `AppResources` helper in the util package rather than through the app's generated resource class. The helper's nested names are inconsistent. The rule list adapter uses `AppResources.Id` and `AppResources.Layout`, while neighbouring classes use `IdRes`, `LayoutRes`, `StringRes` and `ColorRes`. Every new string or id also means touching that helper. Resource references should point straight at the app's own resources, so the build checks them and the indirection goes away. Screens must look and behave exactly as before.

In `RuleListAdapter`, the view holder looks up `rule_name`, `rule_criterion` and `rule_actions` through `AppResources.Id`. The constructor passes `AppResources.Layout.rule_list_item` to `ItemAdapter`. The criterion and action lines are formatted with `AppResources.StringRes.rule_criterion` and `rule_actions`. Some of the other classes that use `AppResources` spell the same kinds of resource differently, for example `AppResources.LayoutRes.rule_list_item` in `RuleListAdapter2`. So the wrapper has drifted, and it adds a layer the build system already provides. I could tidy the helper's naming, but that keeps a hand-maintained mirror of resources that can fall out of sync. Importing `com.dalrovia.aycontrol.R` and using `R.id`, `R.layout` and `R.string` removes the problem at its source.

This has to happen across every caller together: `RuleListAdapter2`, `ConnectionErrorDisplayHandler`, `LogUtil`, `BaseLogDialogFragment`, and whatever else still references `AppResources`. Only once nothing uses it can the helper probably be dropped. I still need to search for leftover references. The logic stays untouched. When `formatter` is null, the criterion and action views still keep their old text. The format arguments, `describeCondition` and `describeActions`, are unchanged. The import ordering also moves `R` in beside the other `com.dalrovia` imports.

The main guard is that the project compiles with every id resolving through `R`. That catches any name that existed only in the wrapper. Beyond that, a test should render a rule list item and check three things. The name, criterion and actions views are found. The criterion and actions text uses the `rule_criterion` and `rule_actions` format strings. With no formatter, those views keep their prior text.